The buy popups for win plans, predictions, explore models and expert packages show a price, but tapping pay does nothing. Their pay and purchase steps are empty, so no purchase request is sent, and a short balance is never reported or redirected. The quick-pay button also sends the wrong code when the server lists pay methods as objects rather than plain codes. Each popup should send its real purchase request and handle the result: report an insufficient balance and open the coin center. The quick-pay button should pass the first method's store code.

Today showBuyWinPlanPopup, showBuyPredictionPopup, showBuyExploreModelPopup and showBuyExpertPackagePopup all go through showDefaultBuyPopup with three callbacks. Only the first does any work: it writes the formatted price into payCost, and for explore models it also fills in the model name. The second, which receives a pay code, and the third, the purchase action, are both empty lambdas. The popup opens and looks right, but nothing happens after the user confirms. payWithMethod makes this plain, because all it does is hand selectedCode to onPay, and onPay is empty in every one of these callers.

There is a second problem on the payButtonRecharge2 path, in both showDefaultBuyPopup and the earlier popup that uses the same button. The code passes payMethods?.getString(0) ?: "". If the server sends each row as an object with a storeCode, getString(0) returns the whole row as text instead of the code. I want a small shared helper, firstPayStore, that takes the first entry and reads storeCode when the entry is a JSONObject. When the entry is a plain value it uses the value's text. When the array is null or empty it returns the empty string, as the current fallback does for a null array. Both call sites then use this one helper, so the two buttons cannot drift apart.

For the four popups I am choosing small named callables over filling in the inline lambdas. Each popup type then gets a binder for extra view setup, a pay-code handler and a purchase action: BuyWinPlanPopupBinder, BuyWinPlanPayStoreHandler and BuyWinPlanPurchaseAction, plus the matching Prediction, ExploreModel and ExpertPackage types. Inline lambdas would fit the existing code shape, but the request building, response handling and balance fallback would then be repeated four times inside this already large class. The types need to be written or checked. The win-plan pay handler and purchase action take the planId, the others take the expertPackage, and the purchase actions get onSuccess. The binders run after the existing price line, so payCost still gets set here, and the explore-model name keeps its current assignment.

Some edge cases need care. showBuyPredictionPopup still returns early when expertPackage is missing, and nothing changes there. Pay methods may be missing or empty, and the helper returns "" in both cases. I still need to check what the pay handlers do with an empty code, because they should probably not send a request carrying a blank store. I also need to confirm that rows of both shapes really arrive from the backend.

The win-plan flow should send the buyExpertPlan request with planId and giftId. When the balance is short, it should show the ins_balance toast and start CoinCenterActivity. The test in ExploreProDetailsActivityTest already checks the request fields. It now needs to wait until an activity has been started, rather than waiting for the toast. The toast and the navigation now happen together, and polling the toast alone could pass before the coin center launch is queued.

The tests should check that planId and giftId reach buyExpertPlan, that the toast text is ins_balance, that the next started activity is CoinCenterActivity, and that htmlText stays GONE. I would also like unit checks on firstPayStore for a null array, an empty array, a plain code row and an object row with storeCode. The other three popup types should probably each get a test that confirms their purchase request is sent.